The camera "about" screen, where a camera is named or a room is created, holds its views in a binding typed as a toolbar binding. It reaches the toolbar's text only by casting to a generic state holder and its "secondary" view. That is misleading and fragile, and it differs from the other camera settings screens, which are moving to typed, layout-specific bindings with a proper toolbar binding. This screen should hold a typed binding for its own layout. It should set the mode label ("camera name" or "room creation") through the toolbar's title, with no casts.

Right now `AboutCameraFragment` looks up each child view by ID. A missing one throws a `NullPointerException` naming the resource. The fragment then packs the views into `vb`, whose type is `screenbindings.ToolbarBinding`, even though it describes the whole screen: the root `LinearLayout`, `cameraTitle`, `complete`, the toolbar, `roomsLayout` and `toolbarDivider`, plus a trailing constant `26` whose meaning is unclear. The toolbar sub-view goes through `ViewStateHolder.bindFragmentToolbar`. `bindViews` then casts `vb.customToolbar` back to `ViewStateHolder` and its `secondary` to `TextView` to write the title. The type says nothing true about the layout, and the casts only fail at runtime.

The fix is to type `vb` as `FeatureCameraAboutBinding`, a binding for `feature_camera_about` with exactly those five views plus the root. The toolbar field becomes the generated-style `ToolbarBinding`, produced by `ToolbarBinding.bind(customToolbar)`. `bindViews` can then write `vb.customToolbar.title.text` directly. The unexplained `26` has no place in the new constructor, so it goes. I could call the new class's own `bind(root)` and drop the manual lookups. For now I keep the fragment's per-view lookups and their error messages as they are and only swap the types, which keeps the change narrow. Collapsing onto `bind` can come later.

The behaviour that matters is unchanged. `isOpenNameSettings()` still reads the argument on every call, and a missing bundle or key still counts as room creation. So the title is "room creation" unless the name-settings flag is present. The root is still cast to `LinearLayout`, as before. What changes is which toolbar view gets the text: `title` instead of the holder's `secondary`. I should confirm the toolbar layout's title view is the one users expect to see the label in.

This is part of a wider move. `PersonDetectionSensitivityFragment` and `DisplaySettingsFragment` switch to the same `ToolbarBinding.bind` and `title` pattern. The old `ViewStateHolder` import drops out of this file. Other users of `bindFragmentToolbar` probably still need a look. A test should create the fragment with and without the name-settings argument and with no arguments at all. It should assert that the toolbar title reads the camera-name string or the room-creation string accordingly. A layout missing `customToolbar` should still fail with the resource-named exception.